The queue server's check for whether a queue's table exists always answers yes, as long as the catalogue query runs without an error. That query runs fine even when the table is missing, so missing queues get reported as present. The check should return true only when the table is actually there.

Right now the existence check builds a CheckTableQuery for the queue's table name and passes its SQL to executeSQL. It returns true whenever that call completes and false only on an SQLException. The translators' check queries, though, probably select the table from the database catalogue, and a catalogue lookup for a missing table does not fail: it returns zero rows. So the only thing that decides the answer is whether the SQL runs, and it nearly always does. I need to look at the result set instead of relying on an exception.

I'll open a Statement myself, run executeQuery, and return whether next() finds a row. I'll keep the SQLException branch returning false for drivers or translators that still throw. The statement gets closed in a finally block using DatabaseUtils.safeCloseStatement, which is probably fine with a null statement if createStatement fails. Closing the statement should also close its result set. I still need to confirm that every translator's CheckTableQuery is really a catalogue select. A test should create one queue table and check two cases: the existing table returns true and a missing one returns false.